When an import from the text file into the database fails with an SQL error partway through, the remaining lines are skipped but the file is still deleted. That loses the unimported data. The file should be kept after such a failure so the import can be retried.

In EventFnt, a SQLException that escapes the per-row handlers is caught by the outer catch. That catch prints the stack trace, and then control falls through to the code that builds a File from FILENAME and deletes it. A parse exception already leaves the method before deletion, so the SQL failure is the odd case: processing stopped but the source is destroyed anyway. The simplest fix that fits the existing structure is to return from that SQL catch right after printing. That keeps the file in the same way the parse path does, and I don't have to restructure the flow with a success flag.

Per-row handlers still swallow their own errors, so only failures outside them, such as opening the connection, change behavior. Funcionarios and the entries loader get the same early return, and their comments need updating. A test should force a connection-level SQLException and check that the file still exists. It should also check that a clean run deletes it.